Rotating or otherwise recreating the signature screen saves the whole drawing bitmap into the instance-state bundle. A full-size bitmap can make saving state fail or crash. Earlier strokes should still reappear after recreation, without the bitmap going into the bundle.

Today onSaveInstanceState puts `drawing` into the bundle with putParcelable under "BITMAP". onRestoreInstanceState reads it back and shows it as the draw view's background. A bitmap the size of the screen is far larger than a saved-state bundle should carry, probably enough to exceed the binder transaction limit. The colour and brush width are small values and can stay in the bundle under their existing keys. DrawingViewActivity has the same problem and is getting the same treatment there, with its restore path now guarded by containsKey.

Here I keep the bitmap in a static field, `savedBitmap`. Save assigns it and restore reads it, so a recreated instance in the same process picks up the earlier strokes. The field's declaration needs a look. A static survives only as long as the process, so after process death `drawing` comes back null, and whatever consumes it on restore has to handle null. The static also keeps the bitmap in memory after the activity is gone. A test should recreate the activity and check that the strokes and colour return and that the bundle holds no "BITMAP" entry.